The wholesaler DAO inbox table misbehaves while scrolling. Recycled rows can show the wrong text size: a data row may appear in the header's larger size. The header's status cell can pick up a status colour from a data row. Columns are also sized in raw pixels while the text is sized in scalable units. On high-density screens, or with a larger system font, text therefore overflows or gets squeezed. Rows should look the same however often they are recycled, and columns should scale with the text. The other dashboard tables have the same problem and need the same fix.

Right now `onBindViewHolder` in `DaoInboxAdapter` treats position 0 as a header. For that row it sets each field's text and bumps its size to `recyclerview_text_size + 2`. For every later position it sets the text but not the size. It also sets the status background with `StatusType.getRequestTypeColor` from the row's numeric status id. The data rows rely on the base size that the ViewHolder applies when it is built. Column widths are also set once in the ViewHolder, through `SetViewWidth`, as 13 times the text size. That value is written straight into `ConstraintLayout.LayoutParams.width`, so it is a pixel count.

The visual bugs come from RecyclerView reusing holders. A holder first bound as the header keeps its enlarged text size when it is later rebound to a data row. Nothing on the data path sets the size back. In the same way, a holder that showed a data row carries its coloured status background into the header row if it is reused for position 0. The width problem is separate. `setTextSize(float)` is in sp, so text grows with density and the user's font scale. A width of, say, 156 plain pixels does not grow with it. So on most real devices the columns end up too narrow for the text they hold.

My approach is to make every bind state everything it depends on. The data branch will set `recyclerview_text_size` on every field. The header branch will clear the status background with `setBackground(null)`. I will then check the item layout to confirm that the status cell has no XML background the header is meant to keep. A separate header view type through `getItemViewType` would also stop the mixing. But that means a second holder path and a rework of both branches, and explicit resets are the smaller change. Resetting in `onViewRecycled` would split the binding logic across two places. For width, `SetViewWidth` will turn its argument into pixels using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the view's display metrics. I am choosing sp over dp on purpose, so the 13× ratio to the sp text size holds under any font scale. I will also change the comment's "156 pixels" to "156 sp".

The `(int)` cast truncates, so a column can come out a fraction of a pixel narrower than exact. That is fine as long as every column is truncated the same way. The header text is 2 sp larger but uses the same widths, and that stays as it is. The same recycling and unit bugs exist in the retailer inbox and both approve adapters, so they each get the same resets and sp conversion. Any other adapter built on this pattern probably needs a look too.

A test should bind one holder at position 0, rebind it to a data row, and check that the text size is back to base and the status background is the status colour. It should then do the reverse and check that the header's status background is null. It should also check that a column's layout width equals `applyDimension` of 13 times the text size, under a non-default density and font scale.